Several list screens in the job module start their item animation by passing a bare number, openLoadAnimation(1), and some lambdas use auto-generated parameter names such as view1 and view12. Readers cannot tell which animation is meant or what each callback argument is. The screens should keep the same fade-in animation and dialog behaviour, but the code should say plainly which animation it picks and what each listener receives, so it is easier to maintain.

In ATMyCompanyList the adapter is set up with openLoadAnimation(1). The library's BaseQuickAdapter has named animation constants, and I read 1 as its alpha-in fade. If I pass BaseQuickAdapter.ALPHAIN instead, the value stays the same and the meaning becomes clear. That needs one more import of BaseQuickAdapter. I am not adding a local constant because the library already supplies the name, and a second name could drift away from it. I still need to confirm that ALPHAIN equals 1 in the library version we build against, because that is the only way this could change behaviour. The same one-line swap goes into ATMyCollectionVitae, ATMySendViate and FComVitaeList so that every list reads the same.

The delete dialog's lambdas also get new names. The outer item listener becomes v. The two inner choose listeners, which were both view12, become button. None of them use their argument, so the rename is purely cosmetic. It also removes the shadowing-looking pair of view12 names. The flow stays the same: the first "删除" item clears the dialog, sets "确认删除?", and then adds a cancel choice and a delete choice. On the other screens I am making similar renames while I am there, such as positionId in FComVitaeList and a clearer loading-dialog field in ATJobSetTop. No behaviour changes, so a test only needs to check that the list animation still fades in and that the delete confirmation still works.